The remove-account screens (the goodbye dialog and the deletion form in RemoveAccountScreens) do not build. They refer to types by names that do not resolve, such as og0$V, ga4, cv0, zq2, dm4 and el4. They read fields straight off the view model's UiState. They also cast composition-local values to theme classes that those values are not. I want both screens to compile against the real Compose and app-theme types while keeping the same drawing, caching and click behaviour. That matters because nothing in the account-removal flow can ship or be tested while this file fails to build.

Today GoodbyeDialog and the form function drive the composer by hand. They open groups with B(...), read the density, layout direction and view configuration locals, build the column node and apply setters through a00.l. The logic is fine, but nearly every declared type is wrong. Locals are typed as ga4, cv0, ie2 and f15, and nested classes are spelled with a dollar sign (og0$V, af2$Code, kf0$Code$I). The dialog is gated on state.isRemoved, and the loading flag comes from state.isLoading as a field. The theme lookups cast composer1.u(n73.Code_4) straight to m73, and do the same for e83 and a83. So the file fails to compile, and even if it did, those casts would fail at runtime.

The cause is that the declared types do not match what the calls actually return. The composition locals really hold Density, LayoutDirection and ViewConfiguration. The measure policy is a MeasurePolicy, the column content is a Function3, and the remembered text is a MutableState<TextFieldValue>. The view model is Kotlin, so its state is reached through getters: getGoodbyeDialog() and isLoading(). The dialog flag is probably goodbyeDialog rather than isRemoved, so I gate on that. The theme locals hold the app's ColorSchemeValues, TypographySpec and PatientSpacing. They hold none of the letter-named classes this file reads from.

I want to keep the body nearly as it is: same group keys, same slot caching, same call order. So I will not rewrite it as plain Kotlin composables. Instead I retype each local to its real Compose type, use dotted nested-class names, and check the applier against Applier. I import the helper names (a00, m73, e83, a83, dm4, el4, pl4, yi4 and the rest) from a small unnamed.removeaccount package. There they hand the calls to the library or the theme. m73, e83 and a83 become thin wrappers built from the real theme values, so the field letters this file reads (S, L, B, I and so on) map onto named colours and styles. Wrapping with new m73(...) rather than casting is the honest form of the same lookup. Likewise, dm4 and el4 become factory calls (of) rather than constructors. impl.n = false becomes impl.k(), matching the call the dialog branch already makes after building its node.

I need to watch a few edge cases. The remove button reads the text field at click time. With a real TextFieldValue that read is getValue().getText(). It must still pass an empty string through rather than skip it. The single | in the remove-click cache key has to stay, so that both impl.y checks run. The text state's remember has no key, so typed text must survive argument changes, and I leave that alone. In the TextButton lambda, the row scope is now a RowScope. Its g62.C null check and the 0x51 skip test stay as they are.

Other code has to move with this. The view model gains a RemoveAccountAction sealed class (Logout and RemoveAccountReason). ReasonSubmitHandler builds RemoveAccountReason from it and gets the view model through getViewModel(). The new adapter package needs n73, f83 and b83 to point at the real theme locals. It also needs InvokeAction, so the dialog's button can run onDismiss as a tp1. Whether each remaining import in that package maps to the right library call still needs a look.

A test should pin down that GoodbyeDialog draws nothing when getGoodbyeDialog() is false and shows the wave, title, description and button when it is true. Pressing the button should call onDismiss once. In the form, typing text and pressing remove should deliver that exact text to onRemoveClicked, including an empty string. The primary button should follow isLoading(). hideMessage2 should hide the second message.